Index uniqueness is stored in `IndexDefinition.objectId` as bare numbers such as 0, 1 and 2, repeated across every vendor's option panel and index table model. Readers can't tell what each number means without nearby comments, and a typo goes unnoticed. Uniqueness kinds should be named in one place, and every reader and writer should use those names.

In the DB2 options panel, `onItemChanged` ticks the unique checkbox when `item.objectId == 1`. `onItemRemoved` writes 1 when the option is explicitly true and 0 otherwise, so a null or false value writes 0. The same literals show up in the Informix, MSSQL, Oracle and iSeries panels and in the various index table models, where 2 means bitmap except in the MS table model, which shows it as unique key. Nothing ties these spellings together except comments.

I'm giving `IndexDefinition` named constants for none, unique and bitmap and replacing the literals with them, keeping the values at 0, 1 and 2 so stored data and behaviour are unchanged. I'm not switching to an enum, because `objectId` is a plain numeric field shared with the table models and other code probably reads it. Values 3 and 4 stay literal for now. The clustered flag, `position == 6`, is a separate encoding and I'm leaving it alone. A test should check that a unique-checked option round-trips to 1 and that an unchecked or null option writes 0.